Several screens inflate the wrong data binding class, so their views do not line up with their layouts. The pharmacy name search fragment gets the transaction search binding. The transactions fragment gets a date binding. The autocomplete item view gets the pharmacy search form binding. These mismatches can make binding fail at runtime, or leave fields unbound, on the pharmacy search, transactions and autocomplete screens. Each layout tag should map to the binding class generated for that layout, so the screens inflate and bind correctly. Related binding classes that point at the wrong layout should be brought in line as well.

The binder mapper checks each view's tag against the expected layout string, then constructs a binding class. Three of those cases construct the wrong class. The "layout/fragment_pharmacy_name_search_0" branch returns a TransactionSearchBinding. The "layout/fragment_transactions_0" branch returns a TransactionsDateBinding. The "layout/view_autocomplete_item_0" branch returns a PharmacySearchFormBinding. The tag check passes, but the binding object looks up views for a different layout. Its fields are then probably null, or the constructor fails.

The assignments look rotated rather than randomly wrong. PharmacySearchFormBinding belongs to the pharmacy name search fragment. TransactionSearchBinding belongs to the transactions fragment. The autocomplete item, a simple single-text row, should get SingleTextBinding5. So I will remap the three cases that way and adjust the imports to match. The PharmacySearchFormBinding import moves up and replaces TransactionSearchBinding there. TransactionSearchBinding replaces the TransactionsDateBinding import. SingleTextBinding5 takes the slot that PharmacySearchFormBinding held.

I fix the mapping at its source, not by working around it in the fragments, because every inflate goes through these case branches. Once they are right, each layout is served by one class. TransactionsDateBinding may now have no mapper entry, so I still need to check whether anything else uses it. A related problem sits in TextOnlyBinding3: its static inflate passes R.layout.fragment_transactions, although that layout is now served by TransactionSearchBinding. I am pointing it at R.layout.view_titled_section. I should confirm that view_titled_section is the layout that class was generated for. I also need to check its callers and its mapper case, so they don't still expect the transactions layout.

Edge cases: the duplicate VerificationCodeBinding import stays as it is, because it is harmless and outside this fix. The case numbers and tag strings stay the same. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type returned: PharmacySearchFormBinding, TransactionSearchBinding and SingleTextBinding5. It should also check that their view fields are non-null. A further check should confirm that TextOnlyBinding3.inflate produces a root view from the titled section layout.